The alerts test checks that a saved alert appears on the SetupAlertsActivity list and that deleting it empties the list. It does not check the rest of the screen. With alerts present, the "Administrar alertas" text should show and the "No tienes alertas de partidos" message should not. Once the last alert is removed, that empty message should appear. The toolbar's back arrow should close the screen. These should be pinned so a regression in the empty state or navigation is caught.

Today the test launches SetupAlertsActivity and keeps only its decor view. It waits for the "Cruz Azul" row, taps it, removes the alert, and waits until the row is gone. It never checks the visibility of the surrounding texts. It also has no handle on the activity, so it cannot check navigation. To check that the back arrow finishes the screen, I keep the activity returned by launch in its own variable and take the decor view from it.

With the match listed, I assert that "Administrar alertas" is shown and "No tienes alertas de partidos" is not. I use isShown rather than just finding the text, because the empty message probably always exists in the layout and is only toggled by visibility. Finding it would prove nothing. After the list empties, I assert the empty message is shown.

For the back arrow, I look inside R.id.toolbar and pick the single ImageButton, since the navigation icon probably has no stable id or text. Using single also fails loudly if the toolbar ever gains another image button. I touch it through the existing touch helper and then assert alerts.isFinishing. The only new import is assertFalse.